The splash screen schedules delayed actions: opening the home screen about 3 s after the server response, or closing the app after about 4 s on a request error or no connection. Once scheduled, nothing can cancel them. If the user leaves the splash early, the home screen can still pop up or the app can close later. Pending actions should stop when the splash goes away.

Right now every branch in SplashActivity creates its own new Handler() and posts a Runnable. One runs startActivity for HomeActivity, and the others run finishAffinity. Each handler is anonymous, so no reference is kept, and there is no way to remove those callbacks later. If the activity is destroyed before the delay ends, the Runnable still fires. It can then start HomeActivity from a dead activity or tear down a task the user has already moved on in. The no-argument Handler constructor is also deprecated because it binds to whatever looper is current.

I'll post every delayed action through one mWaitHandler field that is tied to the main looper. One shared handler lets a single removeCallbacksAndMessages(null) in onDestroy drop all of them, whatever branch queued them. Tracking each Runnable separately would take more code for no gain. The field declaration and the onDestroy cleanup also have to be added in this class. A test should finish the activity during the delay and check that HomeActivity does not start and finishAffinity does not run afterwards.